The burst submission screen no longer builds or behaves correctly against the current picture selector library. It still calls media-type helpers and a Glide sizing option that the library no longer offers in that form. Its view bindings and click handlers also rely on bare integer resource ids, which silently point at the wrong views whenever resources are renumbered. The screen should bind its fields and clicks by named ids, and it should tell images from videos using the library's current API. The video-only, image-only and size rules must keep working as they do now.

Today every @BindView and the single @OnClick in BurstSubmitActivity use literal integers such as 5094, 5885 and 6334. They only line up with the layout because they happened to match a generated id at one point. Inside onViewClick, the body already compares view.getId() against R.id constants like R.id.iv_del_video. So the annotation side and the runtime side are linked only by coincidence. This is a library module, so R.id fields are probably not compile-time constants and cannot go into annotations. The constant-safe form is the R2 class, which already exists with entries like zoom. I'll bind through R2.id.et_phone, R2.id.right_tv, R2.id.iv_del_video and the rest, and leave the R.id checks in the body as they are. The ids this screen needs must exist in R2, so the R2 file gains entries such as et_phone, iv_del_video, iv_play_video and left_btn.

The second problem is the picture selector upgrade. LocalMedia.getPictureType() and the helpers PictureMimeType.isPictureType, isVideo and pictureToVideo are what the screen calls now. The string that used to come from getPictureType is now getMimeType(), and the numeric classifier is PictureMimeType.getMimeType(String). Video detection becomes isHasVideo(getMimeType()). A subtle trap is that LocalMedia.getMimeType() used to return the int that the result handler compared against PictureMimeType.ofImage() and ofVideo(). Under the new API that int is getChooseModel(). If I just left those comparisons in place, they would either fail to compile or compare a string with an int. So the onActivityResult branch that shows either the recycler view or the video layout has to switch to getChooseModel().

The config option glideOverride(160, 160) goes away, because the builder no longer accepts it in this form. I'm not adding a replacement here. Thumbnail sizing then falls to whatever the library or its image engine does by default, and that still needs a look on a device. CreateShotActivity and FeedBackActivity make the same moves. They also switch from deleteCacheDirFile to deleteAllCacheDirFile, which this screen doesn't seem to call. Keeping all three screens on one vocabulary avoids half-migrated call sites.

The behaviour I must preserve is the mutual exclusion between media kinds. The video button refuses to open the picker if any selected item classifies as 1 (an image) under getMimeType. The image button refuses if any item isHasVideo. The grid click uses the same classifier to pick between video preview (PictureConfig.TYPE_VIDEO) and image preview. The submit path only checks files that exist on disk and are regular files. For those that are videos, it rejects one larger than 50L * 1024 * 1024 bytes. All of these keep the same structure and only change which accessor feeds them.

One edge case is items whose mime string is empty or null after the upgrade. getMimeType would then probably return something other than 1, so such an item would count as neither image nor video. That matches roughly how pictureToVideo treated unknown types, but it's worth confirming. Another is that the ofImage/ofVideo loop sets the adapter once per image item. That's wasteful but harmless, and I'm not touching it.

For tests, I'd pin down a few things. Tapping each of the nine clickable views (delete video, play video, location, both clear buttons, video, image, send, back) must reach onViewClick with the right id. Bound fields must not be null after binding. With an image selected, the video picker must stay closed, and the reverse must hold with a video selected. A picked video must show mVideoLayout and not the grid. A video just over 50 MiB must block submission while one at the limit passes.